The dialog binding classes for the number picker, number input and password layouts call inherited helpers with unclear names, I9 and F7. A reader cannot tell from these calls what each one does. The inflate and bind methods should use helpers whose names say what they do. Their behaviour must stay exactly the same.

Right now DialogNumberPickerBinding's two inflate overloads call I9 with the inflater, R.layout.dialog_number_picker, a root (or null), an attach flag and the component. The bind overload that takes a component calls F7 with the component, the view and the layout id. DialogNumberInputBinding and DialogPasswordBinding follow the same pattern. The arguments already show that I9 inflates the layout and F7 binds an existing view, so I'll call them inflateInternal and bind. Only the names change; the arguments and their order stay the same. The comments inside the methods that have them already describe the behaviour and can stay. The call sites depend on the helper declarations in ViewDataBinding, or wherever they live, so those must be renamed too. Other binding classes that still call I9 or F7 need a look so nothing breaks.

I'm reusing the name bind for the three-argument helper, so I have to check overload resolution. The public bind(View, Object) takes two parameters and the helper takes (Object, View, int). The arity differs, so the call inside bind(View, Object) can't resolve back to itself and recurse. The inflate methods have the same concern: the new name must not collide with the public four- and two-argument inflate overloads.

Tests should check that both inflate overloads return a binding for the right layout, and that attachToRoot is still honoured. They should also check that bind on a view from dialog_number_picker returns the binding without looping.